PlayerApi has two purchase paths for gold packs that do the same thing: buyGoldPack and a second method that takes an App-generation bank item. The duplicate is a maintenance hazard, because a fix to one purchase flow can silently miss the other. There should be a single gold-pack purchase path, with no leftover dead code or unused imports.

Right now buyResourceForGold(GoldPack, AbstractBankItem) calls RaceRequestService.purchaseResources with the pack. When the listener reports success, it grants bankItem.offer and bankItem.offerBonus for BUY_NITRO_PACK_3 and BUY_NITRO_PACK_4 and does nothing for any other pack. Its own doc comment calls it buyGoldPack's twin, with "same purchase and the same grant". So the cleanest fix is to delete the twin rather than merge both into some shared helper, and let buyGoldPack be the only entry point. Once the method is gone, the AbstractBankItem import is no longer used and goes too.

Before deleting, I need to check two things across the project. First, whether anything still calls buyResourceForGold. Any caller has to move to buyGoldPack. Second, whether buyGoldPack really grants the same offer and bonus for those two nitro packs, given that it doesn't receive the bank item. If it gets those values another way, a test should pin down that buying BUY_NITRO_PACK_3 or BUY_NITRO_PACK_4 through buyGoldPack still grants both the offer and the bonus exactly once, and only on success.